The SDK service class no longer builds against the current versions of the database, preferences and date layers it depends on. It still calls accessors and helpers under names and shapes those layers no longer offer: the database manager's factory, the event-data and contract DAOs, the tariff lookup, the STIB secrets accessor, and two short helper calls. Bring it back in line with those layers so it compiles again. Listing loaded tickets, checking a contract's in-use state and producing the refreshed STIB barcode must behave as they do now.

Today the service reaches into its collaborators through names they no longer expose. It gets the Room manager through `DatabaseManager.factory.getInstance`. It reads event records through `tariffRepository.eventDataDao` and contracts through `contractRepository.contractDao.getContracts()`. It resolves tariffs with `userRepository.getTariffForContract`, and it reads the STIB secrets through `AppPreferences.instance.currentStibSecrets()`. It also uses `stibBarCodes`, `journeysNumber` and `dataFirstDateStamp`/`dataFirstTimeStamp` as plain properties. Two calls have names whose purpose I can't tell: `.h(...)` on a Joda `DateTime`, and `.c(...)` on `LineDetailAction.observableRefresh`. The cause is not a logic error. The surrounding layers were reshaped, and this class still targets their old surface.

I am adapting each call site rather than adding compatibility shims on the other side. The repositories now answer `getContracts()` directly. The event data goes through `eventDataRepositoryInterface`, the accessors are `getStibBarCodes()` and `getJourneysNumber()`, and the stamps are named `eventDataFirstDateStamp`/`eventDataFirstTimeStamp`. Keeping the old names alive elsewhere would leave two ways in and would invite drift. The two unclear calls become `plusMinutes` on the `DateTime` and `add` on `observableRefresh`. `observableRefresh` is a `CompositeDisposable`, so `add` is the call that keeps the subscription reachable, which is what the comment beside it expects. `plusMinutes` matches the comments, which treat `usageDuration` as minutes.

Two substitutions change more than a name. The refresh period now comes from `getStibSecrets()?.configurationRefreshPeriod`. That field is probably not a `Long`, so I convert it with `toLong()` and keep the 15-second fallback for when no secrets are stored. The loaded-ticket listing is the other one. It used to hex-encode `tariffRepository.repository.currentTransportApplicationId` and query `getEventDataByLinkedTransportAid` with that string. Now the current transport file value comes from the zone repository through the transport file store and goes to `getContractsWithEvents` as is, so `HexConverter` is no longer needed here. Whether that value has the same form as the stored link still needs a look in the repository. If it does not, the listing would silently come back empty. The existing null check would then report success with an empty array.

The fallbacks must survive the accessor rename. `timeSlotId` still defaults to `0L` in the builder, and the logged value still prints whatever `toString` gives for a missing one. `clientSecret` still defaults to its placeholder string. The matching logic stays as it is: the serial is compared on the first contract, the tariff is read from the last one, the loop stops at the first matching event record, and `?: return` leaves the whole method. The barcode index is still `lineDetailActionId - 1`. I am only swapping the accessor, so an id of 0 or below still throws inside the catch.

Other places that use the renamed APIs must move too. `TokenVerifier` already reads `getCurrentSdkServiceId()`, and `SdkPreferences` now hands out its companion. I should build the whole module rather than trust this class alone, and check that the entity and helper classes these paths return or call line up with how this class uses them, including `ByteCrypto.hexEncode`, `sign` and `wrap`.

Tests should pin down the behaviour these renames could disturb. The refresh period must default to 15 with no stored secrets and convert correctly when one is stored. The end dates must be computed as start plus `usageDuration` minutes, with 0 when it is null. The listing must return only records linked to the current transport file and an empty success when there are none. The barcode must pick the entry at `lineDetailActionId - 1`.